In the Briefcase activity, several local variables have names that say nothing true about what they hold. The Saved Documents button is called `reset`. The search button is called `Back`. A list entry's title is called `Fruit`. The download manager is called `sb`. Anyone reading the code is misled about which button does what, and that makes the visibility and click logic hard to follow. The same kind of misleading names appear in sibling activities and adapters. The names should describe what each variable actually is. Behaviour must stay exactly the same.

Right now `onCreate` in Briefcase finds `R.id.viewBriefcase` and stores it as `reset`. It opens the database and hides that button when `getBriefcaseActivation` returns 0 for the stored eventID. It then sets the background, sets the width to half the screen, sets the text and sets a click listener that opens BriefcasePersonal. Next it finds `R.id.searchButton` and stores it as `Back`, hides it, gives it a width of a fifth of the screen and a click handler that does nothing. The index-building loop takes `checklist[i][0]` into `Fruit` and takes its first character as the index key. The async download task makes a `DownloadManager` named `sb`. None of these names matches its role. `reset` suggests a reset action, and `Back` suggests navigation when it is really the search button. They look like leftovers from copying code elsewhere, but all that matters is that they mislead.

I plan to rename the locals after the view ids and roles they already carry: `briefcaseButton`, `searchButton`, `title`, and `downloader`. I considered going further and removing the dead search button setup, or merging the repeated background and width code into a helper. That would change structure, and the goal here is readability with no change in behaviour. A pure rename is easy to review because every statement keeps its exact meaning. The comment that notes eventID defaults to 1 and that activation 0 hides the button stays as it is.

There are few edge cases because only locals change. I do need to check that no new name shadows a field or another local in scope. `searchButton` and `briefcaseButton` are probably not fields of the activity, but that needs a look. The same goes for `title`, since an Activity has `getTitle`/`setTitle` methods but no accessible field by that name. The anonymous click listeners do not capture these locals, so the Java rules on effectively final variables are not affected. The `ch` substring logic stays the same: case-sensitive first character, first occurrence kept.

For consistency I am making the same kind of change in related files. In DocumentSearchListing, `viewBriefcaseButton` becomes `searchButton` and `date` becomes `ch`. In PDFView, `addNoteButton` becomes `relatedContentButton`. In AbstractOfflineView, `map` becomes `backBtn`. In BriefcaseBaseAdapter, `sb` becomes `downloader`, including the `downloadComplete` polling loop. In DocumentSearchListingBaseAdapter, the holder fields swap so that `reddotOn` holds `agendaImgOn` and `reddot` holds `agendaImg`. Both are still set to GONE, so the outcome is the same.

Testing should pin down that nothing observable changes. The Saved Documents button is hidden when activation is 0 and otherwise opens BriefcasePersonal. The search button stays GONE. The alphabetical index maps each first character to its first row. The download still runs. A compile plus a quick manual or instrumentation check of the Briefcase screen is enough.